The HTTP data service keeps its own private check for whether a charset name is supported, duplicating logic that already exists for the Unicode reader's BOM handling. I want one shared rule for this so the two places cannot drift apart.

When the response entity reports no charset and a fallback encoding header is present, the code checks the header value with the private isSupportedCharset helper before taking encoding.getValue() as the charset. That helper trims the name, returns false for null, and catches only IllegalArgumentException from Charset.isSupported. UnicodeReader.BOM already has an isSupported method that does the same job, catching any RuntimeException. It is private, so the service could not reach it. I will make it public and call it from the fallback branch. Then the helper and the now unused java.nio.charset.Charset import can go, instead of keeping two copies.

There is one edge case. The shared method does not trim. A header value with stray whitespace used to pass the check, yet the untrimmed value was still assigned as the charset. Now such a value is rejected, which matches what actually gets used. A null value should still come back false, because the IllegalArgumentException is caught as a RuntimeException. Tests should cover a valid name, an illegal name, an unknown name, and a padded name reaching the fallback branch.